The challenge template sync has two routines that prune stored templates missing from the latest catalog. One takes a set of ids; the other walks the catalog result directly. They do the same job in two ways, so they can drift apart. Keep one pruning path that behaves as before.

Today `pruneTemplatesAbsentFrom(ids)` selects every `ChallengeTemplateDB` row, skips rows with an empty `fenveriaId`, and deletes any row whose id is not in the set. `pruneRemovedTemplates(result)` does the same thing with a labelled nested loop over `result.data`. When the result or its data is null, it deletes every row that has a non-empty `fenveriaId`. Having two copies of the same rule is the problem. I'll delete `pruneRemovedTemplates` and keep the set-based one. A set membership test is simpler than the labelled `continue@templateLoop` scan. I'll also move the comment about empty ids onto the version that stays.

Callers of `pruneRemovedTemplates` probably remain elsewhere in the class and still need a look. They should build the id set from `result?.data`. The null case needs care: to keep the old behaviour, a null result or null data must map to an empty set, so every row with a non-empty id is still deleted. Tests should pin down three things: rows with an empty id survive, rows whose ids are present survive, and a null result clears all rows that have an id.